When the upgrade tool exports a repository, the connection pool section can come out in a form the loader rejects. The blob contents and the [EndBlob] marker run together on one line, so the exported file cannot be read back. An exported file should always load back cleanly.

In UpgradeTool's export, each blob is written as [BeginBlob], then strConfig, then [EndBlob] followed by LINE_SEPARATOR. This works when strConfig is plain XML, which probably already ends with a newline. The compressed form has no trailing line break, so [EndBlob] lands at the end of the blob's last line and the loader does not see the closing marker. I will add LINE_SEPARATOR only when strConfig does not end with "\n". Appending it every time would put a blank line inside the plain-XML blobs, and that could change what gets read back. Checking for "\n" also covers content that ends with "\r\n".

For the test, I export through writeToOutput to a file using a null output stream. I then take everything from "[ConnectionPool]" onward, put HEADER in front, and assert that load returns 0. That ties the export format directly to what the loader accepts.